The search screen's play action logs its analytics event through a Java-style static facade object instead of the Kotlin extension helpers used elsewhere. The facade objects are being dropped from the shared helpers file, so this call must move to the idiomatic form and keep logging the same event name.

PlaySoundAction lowercases the sound's name with Locale.ROOT and logs "${animalName}_btn_play_search_screen" by calling ViewHelpers.logAnalyticsEvent(adapter, ...). That function only forwards to the receiver's logAnalyticsEvent extension. The shared helpers file is dropping its ViewHelpers, AdLayoutUtilsKt and ContextUtils objects and keeping only the receiver-first top-level functions. So this call has to change, and the import with it. I'll call adapter.logAnalyticsEvent(...) directly and import the extension. I won't switch to a receiver-first top-level function, because the helpers file keeps none for logAnalyticsEvent, and the extension is what HomeFragment already imports.

The event string and the lowercasing stay the same, so analytics names don't change. Other former callers also need updating: the adapter's setOnSafeClickListener calls with mask 7, SearchItemClickListener's navigation, and HomeFragment's dark-mode check. Any test should assert that the logged event name is unchanged for a mixed-case sound name.